The playlist manager service sends its local broadcasts (playlist saved, status changes, loaded, not loaded, expanded) through a type and methods with unclear single-letter names, `android.support.v4.content.c` and `a(...)`. These do not match the support library's public local broadcast API, so the code is hard to read and depends on names the library does not document. The service should use the support library's documented LocalBroadcastManager API, with the same broadcasts, extras and ordering as today. Receivers in the app must keep getting exactly the notifications they get now.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every notification then goes out through `broadcastManager.a(broadcastIntent)`. There are five such sends: the PLAYLIST_SAVED notice with FILENAME, the status notice with an optional PLAYLIST_ID, the loaded notice with FILENAME and PLAYLIST_ID, the PLAYLIST_NOT_LOADED notice with STATUS and FILENAME, and the expanded notice, which goes out before any save of a temp file. The names `c` and `a` are unclear. They only line up with the documented API by position: a per-context singleton getter, and a method that sends an intent to in-process receivers.

I want the field typed as `android.support.v4.content.LocalBroadcastManager`, filled with `getInstance(this)`, and each send to call `sendBroadcast`. I am keeping the fully qualified name because the file already uses it, so the imports stay as they are. I considered switching to `Context.sendBroadcast`, but that sends app-wide rather than in-process, and receivers registered with the local manager would probably stop getting these intents. So I am staying with the local manager and changing only the names. The intents themselves keep their actions, the CATEGORY_DEFAULT category and their extras. The expanded notice still goes out before saving, so the order of status changes (SAVING, then SAVED or ERROR_SAVING) stays the same.

The same pattern is in the other classes that change alongside this one: another `ShoutcastradioPlaylistManager` that uses string-literal extra keys, and `PlaylistManager` with its `localBroadcastManager` field. Each of their `a(...)` sends becomes `sendBroadcast(...)`. Their fields and `onCreate` setup probably need the same type and getter changes, and I still need to check that. The code that registers receivers for these actions probably uses the same unclear names for registering and unregistering, so I need to look there too. The build also has to pull in a support library version that exposes the class under this name.

A test should start the service with load, expand and save actions and confirm that a receiver registered through `LocalBroadcastManager.getInstance` gets each action with the expected extras. The PLAYLIST_ID extra should be present only when an id exists. NOT_LOADED should carry the status name, and EXPANDED should arrive before the SAVED notice. A compile against the support library is the first check.